When the zone selection dialog opens with no zones to list, either because no zone list is cached or because its status entry failed, closing it wipes the user's previously saved zones. Closing the dialog in that case should keep the saved zones as they are.

In onPause, after super.onPause() runs, the activity writes the selection back whenever alInstituteZones is non-null. It walks the list, collects the checked ids and names, and joins them into ZONE_ID and ZONE_NAME. When the list exists but is empty, which probably happens when no list is cached or when the cached status entry failed, the loop collects nothing. The joins then come out empty and overwrite the stored zones, even though the user was never shown anything to choose from.

The fix is to skip the save when there is nothing listed. I will extend the existing null check so the list must also be non-empty, and reword the comment to say the saved zones stay in that case. I prefer this over catching the failure where the list gets loaded, because onPause is the one place every exit passes through. A user who actually unchecks every zone in a non-empty list still saves an empty selection, and that is intended. A test should open the dialog with an empty list, pause it, and check that ZONE_ID and ZONE_NAME are unchanged. It should also check the normal pairing still holds, for example "3,7" with "North,East".